The log-in screen and the partner web log-in expect app configuration options (branding, kiosk mode, hidden registration or social log-in, auto log-in, a preconfigured setup, the server environment, free access) that our app parameters do not offer. We need them answered with plain defaults so log-in works normally and the subscription check still applies.

Today ApplicationParams answers only a few questions, such as isVipModeEnabled, which returns false. LoginFragment and AccessTokenThread probably read more options from it: a brand, kiosk, registration, auto-login and preconfigured flags, whether social log-in is hidden, the server's environment name, and whether access is free. Our configured app uses none of these. So the simplest fit is to add them with neutral values rather than rework the screens. The flags stay at false and brand stays null. isSocialLoginHidden simply returns its field. hasFreeAccess returns false, so the subscription check after log-in keeps running.

I make server a nested Server object that is created right away, with environment set to "production". That way AccessTokenThread never dereferences null. I use public fields because the callers probably read them directly, not through methods the way they read the existing isVipModeEnabled. The login screen still needs a look for how it treats a null brand. A test should check a fresh instance: every flag is false, isSocialLoginHidden is false, hasFreeAccess is false, and server.environment equals "production".